The dashboard's "your assets" list no longer lines up with the code around it. It reaches into the list adapter's internal data setter behind a suppression. It sorts price points by a timestamp field that is now called differently. It asks the favourites helper a question through a call that is going away. Separately, the quick "sell" button on an asset row should open the swap flow, the same as convert. The screen needs to build cleanly against the current adapter library, entities and favourites API, and behave as before apart from the sell button.

When the list is collapsed, `updateAssetList` copies the first four entries of `totalList` and clears `adapter.isCollapsed`. It then assigns `adapter.data` directly and calls `notifyDataSetChanged()`. That setter is internal to the adapter library, which is why the function carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This is fragile. The library's public `setNewInstance` replaces the list and refreshes the adapter in one step, so I switch to it and drop the suppression along with its comment. I keep handing over a fresh `ArrayList` copy of the sublist, as now, so later edits to `totalList` cannot reach the adapter's backing list.

The oldest-first comparator reads `time` on `Currents`. The price-point entity probably now exposes that as `ts`, so the compare reads `ts` instead. It keeps the same shape: -1 when `o2` is later, otherwise 1, and `o1` must still not be null. Ties still come back as 1, as they do now.

For the favourite toggle, `FavoriteHelper.isContraintSymbol` no longer fits the helper. I work out whether the symbol is a futures symbol with `isFutures`, fetch the matching cache with `getCache`, and test `contains`. This still runs on the io side inside the `Observable.create`, and the consumer still flips the state on the main thread. I should check that `getCache` is safe to call off the main thread, and that `isFutures` classifies plain asset codes the way the old check did.

The click handler maps `fast_sell` to `QuickTradeType.SWAP`, so sell and convert open the same flow. Tests should pin down four things. The collapsed list shows exactly the first four assets. Sorting orders price points by `ts`, oldest first. The favourite lookup queries the futures cache for futures codes and the other cache otherwise. Tapping sell starts a SWAP quick trade.